The ranking screen no longer builds against the reorganized shared helper and network layer. Its imports still point at the old lifecycle, formatting and preferences packages. It still calls the old service accessor and the old paper-ranking request, and it overrides the old request-start hook on the response observer. It should build again against the current library and behave exactly as before. That means it still shows a loading dialog when the ranking request begins, displays the score to one decimal with the time used, and produces the same share title and description.

Right now RankingActivity imports LifecycleUtils from the scope package, and FormatUtils and SpUtils from utils. It fetches the ranking through ApiClient.getApiService().getPaperRanking(map) and shows the loading dialog in an onBegin override of ResponseObserver. The shared code has since moved. Other screens that change alongside this one take LifecycleUtils from lifecycle, SpUtils from util and AssetUtils from utils. They call ApiClient.getService() and hook loading into onRequestStart. This screen is one of the callers still using the old names, so it no longer builds.

I'll follow the same renames here. The lifecycle import goes to lifecycle.LifecycleUtils and SpUtils comes from util. The number formatting now lives on AssetUtils in utils, so both places that format the user score with "#.#" switch to AssetUtils.formatNumber. That covers the score line in the content text and the share description. The request becomes getService().fetchPaperRanking(map). The override becomes onRequestStart, which still calls super and then showLoadingDialog. Nothing in the chain around it changes: applySchedulers, autoDispose tied to ON_DESTROY, and the map holding userId and paperId all stay as they are. I'm deliberately not copying the approach of the address screen, which calls AutoDispose directly. This file already uses AutoDisposeUtils and LifecycleUtils, and keeping the wrapper keeps the edit small. Its AutoDisposeUtils import sits outside the part I'm editing, but at least one other screen moves it from rx to dispose, so it still needs a look. I should also confirm that AssetUtils.formatNumber keeps the same signature and rounding. It probably does, but if it differs the displayed score would change quietly.

Most of the risk is at compile time. If onRequestStart were misspelled, the @Override annotation would stop the file from compiling. A test should check three things: that the loading dialog shows when the request starts, that a score such as 85.25 is displayed with one decimal, and that the share title and description text are unchanged.